The background actions behind the settings screens no longer line up with how the app's services are organised. Chat export, saving a model provider and connecting an MCP server still call accessors and helpers that the app container no longer offers. They need to work against the current services so that all three keep working. Export should include archived chats as well as active ones. When an MCP server turns out to need sign-in, the "This server needs you to sign in." message should stay visible instead of being wiped the moment it appears.

Right now `exportData` reads conversations through `app.database.conversations()` and messages through `app.database.messages`. Assistants come from `app.assistants` with built-ins filtered out, prompts from `app.prompts`, and custom instructions from `app.settingsStore.flow`. JSON goes through `FacetUtils.json`. Saving a provider goes through `app.modelRepository` (`buildRequest`, `updateEntry`, `syncProviders`), and the MCP flow goes through `app.mcp` (`reconnect`, `add`, `connect`) and checks for `McpUnauthorizedException`. The container now exposes different things: a conversation store, a model service, a notifier that owns server management, DAOs on the database, and a settings store whose `output` is a `StateFlow<SyncedPrefs>`. So I am moving each call to the matching service rather than adding a compatibility layer back onto the container. A shim would just keep two paths alive.

For export, I build the conversation list as `observeConversations(false).first()` plus `observeConversations(true).first()`, so archived chats are written too. The new export result handler gathers chats the same way. Messages come from `conversationStore.getMessages`. The renamed fields map straight across: `modelId` for model, `systemPrompt` for instructions, `thinking` for reasoning, `attachmentsJson` for attachments. The output keys stay the same, so the file format doesn't change. A missing conversation model is still written as an empty string, and missing instructions still leave the key out. Assistants now come from `getAssistantDao().observeAll()`. Their starters are stored as JSON text, so I parse that text instead of mapping a list. The old code dropped built-in assistants. I still need to check whether the DAO's rows include built-ins; if they do, that filter belongs back. Custom instructions read `aboutMe` and `responseStyle` from the cast `StateFlow<SyncedPrefs>` value.

For providers, the header input becomes a plain `MutableState<String>` and is turned into a map with `ProviderSettingsKt.parseHeaders`. The create call takes `label` and `url`. The update call takes `name`, `url`, the key only while `enabled` is true, and `syncModels.value` under the parameter named `enabled`. That naming mismatch deserves a second look against what `updateSettings` actually expects. Model sync then runs through `modelService.syncProviders`, and `fetchModels` is cleared whatever the outcome.

For MCP, the calls become `updateServer`, `addServer` and `refreshTools`, and the unauthorized check uses `AuthException`. Headers are still sent only in the `AuthMode.HEADERS` case. When a new server is stored again as OAUTH, I pass an empty map instead of null, since the update call takes a map. There is also a real bug. After setting the "This server needs you to sign in." status, the code sets `busy` to true and then sets `status` to null, so the user never sees it. I'm dropping that reset and letting `signIn`, which gets `busy` and `status`, report its own outcome.

Some edge cases carry over. Invalid stored attachment JSON, and now invalid starters JSON, make the parse throw and abort the whole export. `costUsd` is still written via `toDouble()`. An existing MCP server is not re-stored on the OAuth path and keeps its id. The provider is saved before the model sync, so a failed sync doesn't undo the save. The callers that feed `models` need updating to pass header text rather than a map.

Tests should check several things. Export should contain both archived and unarchived chats exactly once, with an empty "model" and no "instructions" key when those are absent. Starters should round-trip as an array. Provider headers typed as text should arrive parsed. After an unauthorized connect on a new server, the server should be re-stored as OAUTH with empty headers, `busy` should be true, and the sign-in message should still be in `status` when `signIn` begins.